A cost or charge that comes back without a currency code cannot be formatted today. Reading its currency throws, so any screen that shows such an amount fails instead of displaying it. When the currency code is missing, amounts should show as a plain number, like "12.5", so these records still render.

Right now `Cost.currency` and `Charge.currency` call `Currency.getInstance(currencyCode)` directly. Their comments note that this throws on a null code. `Cost.formatted` reads `currency`, and the comment on `Charge` says every formatted amount does too, so a record without a code fails on any formatted read. The formatting path already seems to handle a missing currency: the existing test expects `price.formatCurrency(12.5, null)` to give "12.5". So the gap is only in the models and in the public `Number.formatCurrency(currency: Currency)` signature.

I'll make both `currency` getters nullable, returning null when `currencyCode` is null. An unknown code still goes through `getInstance` and still throws. I'd rather not hide a bad code behind a plain number. I'll widen `Number.formatCurrency` to accept `Currency?` and update the doc comments to match. Callers that relied on a non-null `currency` probably need a look. The new test should pin down that `Cost.formatted`, `Charge.totalFormatted` and the list `totalFormatted` each render "12.5" when no currency is given.